The evaluation mail page both sets each uploaded attachment's bytes on the in-memory MIME body part and stores them base64-encoded in the mail attachments record. The in-memory copy should go, so the stored record is the attachment's only source.

Today, for each attached file, the page reads the stream into a ByteArrayOutputStream and takes imageBytes. It then sets a DataHandler backed by a ByteArrayDataSource, using source.getContentType(), on messageBodyPart. The comment says this copies the bytes because the file is deleted after sending. The same bytes are also passed, base64-encoded, to insertCorreosArchivosAdjuntos along with the server, idCorreo and the sizeAttach index. The stored record already holds the full content, so the in-memory data source is a second copy. It also probably ties the page to a JavaMail version that provides javax.mail.util.ByteArrayDataSource.

I'll drop the setDataHandler call and the ByteArrayDataSource import. I'll keep imageBytes, the base64 insert and the sizeAttach increment as they are. I also need to check two things. First, whether DataHandler is still used elsewhere in the file, since its import may become unused. Second, whether messageBodyPart is still added to a multipart anywhere, because a part with no content could fail when the message is built. A test should confirm that each uploaded file still produces one stored attachment record whose base64 content matches the file bytes, with sizeAttach increasing in order.